When a second ECG read starts, the previous read's detect and diagnosis result lists are emptied in place. A listener that kept the lists from the earlier read sees them go empty. Each read should report fresh results without disturbing lists a listener already holds.

In startRead, after checking indexes and setting count, the handler calls clear() on detectResults and diagnosisResults when they are non-null and non-empty, then sends the first request. The listener is handed these same list instances, so a listener that stores them from one read finds them emptied when the next startRead runs. The existing comment even admits this. The fix is to give each read its own lists: assign new ArrayList instances to both fields at the same spot instead of clearing. That keeps the goal of not reporting old results again, and it also removes the null checks, since the fields are always assigned. Copying before handing the lists to the listener would also work, but it means touching every callback site. A new list per read keeps the change local.

ArrayList probably needs an import, and I should confirm it is there. I should also check whether anything else depends on the field's identity or on it being null before the first read. A test should start a read, capture the lists passed to the listener, start a second read, and assert the captured lists still hold their entries. It should also check that the second read's results do not include the first read's.